The HCS login flow tests skip the part of login a user actually sees. They call the login services directly (HcsService, HcsThirdService) instead of going through the start-up path. That path shows a notification asking the user to log in, and the user clicks its Login button. For a user who has not yet agreed to the privacy statement, the statement dialog appears before anything else. The tests should drive login the way a user does, from the start-up notification and, where it applies, the privacy dialog. That way a break in that path shows up as a failing test.

Today the site login test prepares the config directory and then calls HcsService.getInstance().login() directly. It waits for the login state to flip to logged in and checks the user name and domain id. The third-party test does the same with HcsThirdService.getInstance().login() before waiting on getIsLoggingInfo(). Neither test touches the start-up activity or the notification it raises, and neither touches the privacy statement dialog. Those are the parts a user actually clicks, so a regression there would go unnoticed.

I want a small static helper in the test class that does the user's part. It creates a Host from the stubs that prints into a ByteArrayOutputStream, then runs LoginInit's runActivity on the sandbox project as the IDE does at start-up. It waits with ToolkitSandbox.eventually until the output contains ": Log in to use ". The notification's number is not known in advance, so the helper pulls it out of the output with a regex that matches "notification N:" on the line carrying "Log in to use ". It then executes "notification N Login" through the host. It returns the host so a caller can keep answering dialogs. The assertion message is the whole output, which makes failures readable.

I am driving this through the host's text commands instead of reaching into the plug-in for the notification object. The other tests in this change move the same way: the status bar popup checks now await printed lines like "popup: Log Out | " and run "statusbar Keymap" and "dialog OK" instead of reflecting into createMoreToolsPopupMenu. Staying on the host's printed protocol keeps the tests on the user-visible surface and off private methods.

Edge cases. The site test has to force the privacy prompt, so before clicking I set setAgreePrivacyStatement(false) on ToolkitLoginState. Otherwise an earlier test's agreement could skip the dialog. After the click I assert the output mentions "Privacy Statement" and answer with "dialog Agree". Only then do I await the login. The third-party test does not reset the flag. It only needs the click to start the browser step, so it passes a throwaway stream and ignores the returned host.

What is pinned down: the start-up activity produces a login notification, and its Login button starts the HCS login. For a user who has not agreed, the privacy statement comes first and agreeing continues to a completed login with the right user and domain. The signed-request check afterwards stays as it was. The imports for Host, LoginInit, ByteArrayOutputStream and PrintStream need adding. The direct login calls on HcsService and HcsThirdService leave these two tests.